The binding for note_image_view types its root as RootLayout, a custom class from an odd package whose purpose is unclear. Code using this binding should depend only on a standard Android view type, so the root should be typed as the plain framework layout that actually holds the image, overlay and progress bar. The same cleanup is happening across the other row and person bindings.

Today NoteImageViewBinding stores its root as a RootLayout. That type appears in the field, the private constructor and the getRoot_2 accessor, and bind casts the found root to RootLayout when it builds the binding. Nothing in this class uses anything specific to RootLayout. It only holds the view and hands it back. I'll retype all four places to android.widget.LinearLayout and swap the import. The sibling bindings (PersonLayoutBinding, RowParticipantBinding, RowMessageBinding, RowPersonBinding) get the same treatment, so the root typing stays consistent. I'm not wrapping the root in a new abstraction or widening it to ViewGroup, because a concrete framework type keeps the accessor useful without extra casts at call sites.

The cast in bind stays, so bind now throws ClassCastException if note_image_view's root is not a LinearLayout. I still need to confirm that the layout's root really is a LinearLayout or a subclass of one. Any caller that assigns getRoot_2() to a RootLayout will stop compiling and needs a look. The nearby comment still names RootLayout. A test should inflate note_image_view, bind it, check that getRoot_2 returns a LinearLayout, and confirm that a missing child still reports its resource name.